In ArtOfEarthify, the local variable `timeZone` in the block that builds the time arrays for shaders is misnamed. It holds no time-zone offset. It holds the fraction of the year that has elapsed, which gets added to the hour. Anyone reading the code is misled into thinking a zone offset is being applied. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

Right now `timeZone` is set to DAY_OF_YEAR divided by getActualMaximum(DAY_OF_YEAR), modulo 1f. That value is added to HOUR_OF_DAY as element 0 of `time`. After `calendar.setTimeInMillis(worldTime)` the variable is recomputed for world time and added the same way into `time2`. The comment above the first assignment already says this is the fraction of the year elapsed, used as a seasonal offset. Only the identifier contradicts it. The actual time zone is set somewhere else, probably on the calendar instance itself, so that part still needs a look. I'm renaming the variable to `yearFraction`.

I'm keeping one reused variable rather than splitting it into two, such as one for real time and one for world time. Splitting would be a structural change with no functional gain. The comment about filling the real-time array before resetting the calendar already explains the ordering. The variable is local, so the four uses inside this block are the only places to update. Nothing else in the project refers to it. The expressions stay exactly as they are, including the % 1f wrap to 0 on the last day. No test is needed beyond confirming that the code compiles and that the shader time values are unchanged.